Some tests in the suite are not dependable. The home screen test waits for a reply on the event bus after a reload event, and other tests wait on face analysis, segmentation or a fixed photo ID format. These probably stall or fail without any real regression. I want those checks dropped so the suite runs cleanly and a failure points to a real problem. The remaining home screen tests must stay.

Today `HomeActivityTest` registers itself on the default `EventBus` and catches every `EventMessage` in a `@Subscribe` method that stores the code in a volatile `posted` field. The reload test opens the home screen with `Screens.home()`, posts an `EventMessage` with code 10002 and then polls `Screens.waitFor` until `posted` equals 20002. That means it depends on async handling elsewhere in the app, plus whatever timeout `waitFor` uses, rather than on anything the activity does in a way the test controls. I could try to make the wait sturdier or stub the reload path, but that would still test wiring the suite cannot drive reliably. So I remove the test outright.

Once the test is gone, the subscriber method and the `posted` field have nothing left to serve. The `Subscribe` and `EventMessage` imports go with them. `EventBus` itself probably still needs a look, since `close()` or other tests may use it. The same cleanup applies to the photo-processing face and segmentation test and the photo ID format test. With those gone, the colour constants in `PersonPhotos` are only used inside that class and can become private. What stays pinned down is the back-key test, where `onKeyDown` with `KEYCODE_BACK` moves the task to the back, along with the other remaining home and crop tests.